The clean tasks that the fitness cleaner drives do not share a common way to be called. Most are triggered with a plain clean, but several (platform and user plan definitions, clubs, club features, club goals, medical info, user club events, notifications) each use their own differently named entry point. Clearing language-dependent data also cannot be reached through the shared cleaner contract that common code relies on. Callers should be able to treat every clean task the same way and to ask any app's cleaner to drop localized content, so new tasks and new callers don't need special cases.

Right now FitnessCleaner calls its tasks two ways. Many use clean(), but platformPlanDefinitionsCleanTask and userPlanDefinitionsCleanTask use cleanPlanDefinitions(), clubsCleanTask uses cleanClubs(), and clubFeaturesCleanTask, clubGoalsCleanTask, medicalInfoCleanTask, userClubEventsCleanTask and notificationCleanTask each have their own names. The plan definition calls are repeated in the all-data path and in clearLocalizedData, so the odd names spread. clearLocalizedData is also a plain member function, so code holding only a Cleaner reference can't call it, even though the content language change is one of the reasons a cleaner exists.

I want each task to expose the same clean() entry point and call it that way everywhere in this class. Keeping the old names and adding a clean() wrapper on a few tasks would keep two names for one action. Renaming them outright keeps things uniform. clearLocalizedData becomes an override of the Cleaner contract, which now declares resetSyncTimestamps, clearAllData, cleanClubLinkedData, cleanUnitRelatedData and clearLocalizedData. The calling code moves to the contract's names as well: cleanClubData becomes cleanClubLinkedData, cleanUnitData becomes cleanUnitRelatedData, and the tracker's d becomes markDirty. FitnessCleaner probably needs resetSyncTimestamps, clearAllData, cleanClubLinkedData and cleanUnitRelatedData lined up under those exact names too. That part of the class still needs a look so it compiles against the contract.

Some behaviour has to stay as it is. userActivityDefinitionsCleanTask still only clears the ACTIVITY_DEFINITION_MINE sync timestamp through clearLastSyncTimestamp, not a full clean. Notifications are still cleaned only when userDetails.hasCoachingFeatures() is false. The order of calls in clearClubLinkedData, clearCoachLinkedData and clearLocalizedData doesn't change, only the method names. Each affected task class must actually provide clean() with the same effect as its old method. I still need to check that, since a task with a parameterised or differently scoped old method would quietly change meaning. The module provider wiring is being renamed alongside, with property names like dataMapper, repository and mapper, and I need to keep it consistent with the task classes.

A test should hold a FitnessCleaner as a Cleaner and call clearLocalizedData. It should then check that body metric definitions, activity definitions, platform and club plan definitions, club navigation items and achievement definitions are cleaned. Another should call clearClubLinkedData and check that clubs, club features and club goals are cleaned along with the rest. For notifications, it should check they are cleared for a user without coaching features and kept for one with them, and that only the own activity definition timestamp is reset.